The shared helper layer that the PIN entry view depends on is being consolidated. The separate utility objects for click throttling, text styling, OTP feature checks, the global application context and text-change binding are being retired in favour of one set of helpers used across the SDK screens. This view still calls the old entry points, so it will stop building once they are deleted. It needs to move to the consolidated helpers with no change in behaviour: 4 or 6 digits, the same fonts, throttled resend and delayed re-enabling. Module code also needs read access to the countdown text view.

Today CVPinLayout reaches into several legacy helpers. It decides between a 6-digit and a 4-digit PIN with OtpUtils.isEnabled(OtpType.EXT_SDK_OTP_SIX_DIGIT). It styles the error, timer and resend views with applyStyle and TextStyle. It pulls drawables through AppContext.context. It listens to the hidden EditText with bindTextChanged and throttles the resend tap through ClickUtils.onClick. After a digit is added or removed, it launches a coroutine on Dispatchers.Main that calls enableDeleteAfterDelay(this@CVPinLayout) or enableInputAfterDelay(this@CVPinLayout). Those helpers are being folded into common replacements. Sibling screens such as the contact picker, the phone validation fragment and the error-info bottom sheet are moving at the same time, so this view has to follow or the build breaks.

The substitutions are mostly one-for-one. The six-digit check becomes ClientParamStore.getBoolean(ClientParamKey.EXT_SDK_OTP_SIX_DIGIT). Styling becomes applyFontStyle with AppFont, keeping the same sizes: 12f/20f for the error and timer views, 16f/20f for the resend button. The context comes from ElteTraApp.appContext, which is already imported here. Text changes go through addAfterTextChangedListener, and the resend tap uses setDebouncedClickListener on replyButton. I am keeping the call shapes close to the existing ones rather than restructuring the view, because the aim is a mechanical migration with no behaviour change. Mixing old and new helpers would leave the retired objects with a live caller.

The six-digit flag is read in two places. One is the pinLength initializer, which the comment says guards addDigit against going out of range. The other is the init block, which adds the fifth and sixth indicator views and sets the 6-character LengthFilter. Both must use the same new source. If they disagree, pinLength could be 6 while only four indicators are registered, and indexing would fail. The drawable lookups still end in !!. I need to confirm that ElteTraApp.appContext is set before any CVPinLayout is inflated, as AppContext.context presumably was. Otherwise the view throws during construction.

The delayed jobs need care. The delete path becomes a call to enableAfterDelay on this@CVPinLayout, and the removal path becomes markShownAfterDelay. I still have to check what both replacements actually do. The removal path sets isInputEnabled to false and relies on the delayed job to restore it. If markShownAfterDelay does not turn input back on, the PIN field stays blocked. Its name is unclear to me, so I will read its body before relying on it. The cancel-then-launch pattern stays, so at most one delayed job is pending at a time.

I am also widening timeView from private to internal. Code in the same module, and probably tests, can then read the countdown text without going through the view hierarchy. Nothing outside the module gains access. I should also check that setDebouncedClickListener throttles taps the same way ClickUtils.onClick did, so repeated taps do not fire several resend requests.

Tests should cover four things. pinLength and the number of indicators are 6 when the client parameter is true and 4 when it is false. A rapid double tap on the resend button calls onMaxAttemptsReached once. After a digit is removed, input is enabled again once the delay has passed. timeView can be read from module code and shows the countdown.